Several identifiers in the passenger service activity are misspelled or inconsistent with the rest of the codebase: the error callback's tag parameter is plural, and the dialog helper's title parameter is spelled "tittle". These should read correctly, to match the project-wide naming cleanup, without changing behaviour.

In PassengerOnServiceActivity, onErrorMessage takes a VolleyError and a String named tags, although it carries a single request tag. The private createDialog helper names its first parameter tittle and passes it into the Bundle under the key "tittle". Other activities and the dialog fragments are getting the same renames, so this file should follow them. Renaming parameters is local, so callers of createDialog and the interface that declares onErrorMessage are unaffected.

The one trap is the Bundle key. NotificationDialogFragment reads its title with arguments.getString("tittle"), and that read stays as it is, so the key string must stay "tittle" even though the variable becomes title. Changing the key here alone would quietly give dialogs an empty title. Fixing the key needs every writer and reader changed together, and that is a separate job. A test that opens the dialog from this activity should check that the title text shows.